The search screens and list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TagFlowLayout, LinearLayout, ImageView, EditText, RecyclerView or TextView. These casts are redundant, because findViewById is generic and infers its type from the assignment target. They add noise, draw redundant-cast lint warnings and make the view setup harder to read. The wanted outcome is the same view wiring and the same behaviour, with no redundant casts in the second-hand home search fragment and its sibling search screens and adapters.

In the second-hand search fragment, initView gets the tag flow layout, the tag container, the delete-tag icon, the search EditText and the estate RecyclerView from parentView with a cast on each lookup. Inside the tag adapter's getView, the tag TextView is cast the same way. Other lookups in the same method already go without a cast. clearIv is held as a plain View, and TVCancel is assigned straight from parentView.findViewById. So the file is inconsistent, and the casts only repeat a type the compiler can already infer from the field or local declaration.

The fix is to drop each cast and let the generic return type match the target. The declared types of the fields and locals stay as they are, so method calls such as setOnClickListener, requestFocus, setLayoutManager and setText still resolve to the same types. This works for any target that is a View or a subclass of it. clearIv stays a View, which is fine. I leave the listeners, the focus request and the adapter wiring untouched so nothing changes at runtime.

The same cleanup belongs in the other search screens (the rent and new-house fragments and the estate list search activity) and in adapter ViewHolders like FYErHandlerAdapter, so the code base stays consistent. The rent fragment also has needless (Object) casts on JSONObject.put arguments. Those can go too, but I need to check that each call still resolves to an overload that stores the value the same way. A compile plus a quick smoke check of each search screen is enough. A test should confirm that the tag history, the search box focus and the result list still inflate and respond as before.